Picking the nearest place from the weather service's nearby-locations answer goes wrong when the geocoder returns an address that names no locality; it should end the matching quietly instead. The coordinates in that request should also always be formatted with a plain US locale.

The loop over the nearby-locations results stops when there is no geocoder address, and otherwise reads each result's "n" name in lower case. The rest of the loop probably compares that name against the address's locality. A geocoder Address can exist yet have a null getLocality(), for example at sea or in rural spots, and that comparison would probably then fail. Treating "no locality" like "no address" and breaking out keeps the fallback path the code already uses. Guarding each later use of the locality would be more scattered, and with no locality there is nothing to match against anyway.

The URL is built with new Locale("en_US"). That constructor takes a language code, so it probably does not give the US locale it looks like. Locale.US states the intent and makes "%f" use a dot for decimals. A test should pin down a geocoder address with a null locality, which ends the loop without a crash. A second test should run under a comma-decimal default locale and check that the request still has dot-formatted lat and lon.